The Bundle passed to presenter onUpdate callbacks goes by a different name in almost every presenter. It is savedState here, and elsewhere startData or cacheData. None of these says what the bundle really is: the data attached to the request that produced the response, such as "tag_from_view" or "FROM_LIVE". The savedState name in the multiple live video presenter is the worst case, because it suggests Android instance state. I want the parameter named consistently and accurately across these presenters so readers stop confusing it with saved state. Behaviour must not change.

Today onUpdate in MultipleLiveVideoPresenterImpl takes a response and a Bundle called savedState. For GetCameraListResponse, EnhanceCameraResponse, UnenhanceCameraResponse, PanTiltPresetResponse and GetSeasonalOverlayDataResponse, it reads "tag_from_view" from that bundle. It handles the response only when that value equals mTag, and passes the bundle on to the matching handler where one takes it. For GetNestPropertiesResponse it reads the "FROM_LIVE" boolean, treating a null bundle as false, and handles the response only when that is true. Nothing here is restored instance state. The values describe the originating request, so the name savedState misleads anyone reading this method or the handlers it feeds.

The cause is only naming drift. Each presenter overriding the shared onUpdate signature picked its own parameter name. DoorbellSelectionPresenterImpl uses startData. NameCameraPresenterImpl and the post-installation step presenters use cacheData. I am settling on requestData everywhere because it says where the bundle comes from. I considered adding a comment on savedState instead, but that leaves the mismatch across presenters in place. I also thought about wrapping the bundle in a typed object, but that is a much larger change than the problem calls for. Parameter names are not part of the Java override contract, so renaming them touches no callers.

In this file, every use inside onUpdate has to move to requestData: each tag lookup, each argument passed to a handler, and the FROM_LIVE read with its null check. The conditions stay exactly as they are, including which branches guard against a null bundle. Any change to null handling would be a separate question. The handler methods have their own parameter names, which probably deserve a look for the same drift. In the presenters that forward to super.onUpdate, the forwarded argument must follow the rename.

Because this is a pure rename, no new tests are strictly needed. Existing tests should pass unchanged. If coverage is thin, a useful test would check three things: a camera list response whose "tag_from_view" differs from mTag is ignored; one whose tag matches reaches its handler; and a GetNestPropertiesResponse with a null bundle or FROM_LIVE false is dropped.